Tapping a child view (such as a play button) on a row in the forum feed list should play that feed. Today the forum's child-click listener is still tied to the old ForumFragment and to adapter-listener and null-check types with unclear names, so it no longer fits the current feed screen or adapter library. It should work with NewFeedFragment and the standard BaseQuickAdapter child-click callback, so these clicks keep playing the right feed.

Right now ForumItemChildClickListener implements an interface named f.d.a.a.a.d.a, whose single method a takes an adapter of type f.d.a.a.a.b. It checks its arguments with e_2.e and e_2.d. It then reads ForumFragment.feedsList at the clicked position and calls playFeed(feed, 0, false). The forum screen is now NewFeedFragment, and the adapter library's own listener types are what the project is standardising on. So I'll implement OnItemChildClickListener.onItemChildClick(BaseQuickAdapter<?, ?>, View, int), use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the same checks and messages, and hold a NewFeedFragment owner. I'll read the feed through getItems() rather than reaching into a field, which is probably how the new fragment exposes its list. The unused read of DEFAULT_VALUE stays, now on NewFeedFragment, so that constant still has to exist there. The sibling listeners for the forum item click, the top feeds, the feed list and favorites need the same conversion, and the fragments that register them need to pass the right owner.

One edge case remains. getItems() must stay in the same order as the adapter, or get(position) throws IndexOutOfBoundsException, and the comment should say that about items. A test should pin down that a child click at a valid position calls playFeed with getItems().get(position), 0 and false. It should also check that a null adapter or view fails the parameter check.